The entry-kind predicates on TransferEntry are misnamed: the one reporting kind 1 is called isFile, yet callers treat those entries as directories (creating collections, adding directories). The one reporting kind 3 is called isDirectory, yet callers read symbolic links through it. Readers and future callers will misuse them. The names should match what each kind actually is, without changing behaviour.

In UploadTask, the first branch fires on isFile(), which is kind == 1. It checks collectionExists and then calls onUploaded with OK, which is directory handling. The next branch fires on isDirectory(), which is kind == 3, and calls Files.readSymbolicLink on the entry path, which is symlink handling. UploadJob reads the same way: kind 1 goes to addDirectory and kind 3 to addSymlink. So the code works, but the predicate names lie about it. Someone writing new code against isFile or isDirectory would get the wrong entries.

I'll rename the predicates in TransferEntry rather than swap the kind numbers. The kind values are probably persisted or produced by EntryStream, and remapping them would change data. The kind == 1 check becomes isDirectory and the kind == 3 check becomes isSymlink. Every call site moves with it: UploadTask, UploadJob and ScanEvent's count mapping, which still passes 1, 3 or 2 exactly as before. The rest of the project still needs a search for other isFile or isDirectory callers on TransferEntry, since those would now compile against different meanings. A test should check that a kind-1 entry reports isDirectory, a kind-3 entry reports isSymlink, and any other kind reports neither.